The private recursive helper in DataKit that `hasBusinessLogic` relies on is named `bl`. That name says nothing about what the method does, so anyone reading or debugging the report-set scan has to trace the recursion to understand it. Give it a descriptive name that makes the business-logic check readable. Keep its behaviour and the public `hasBusinessLogic` result exactly as they are.

Today `hasBusinessLogic` walks the children of the report set returned by `ds.getReportSet(rptSetId)`. For each `JetRptReport` child it calls the private `bl`. `bl` recurses through a `JetRptDataContainer`'s children. Nested reports are descended with their own instance name as the sub-key, and other containers are descended with the current sub-key. `bl` returns true as soon as something counts as business logic. The only problem is readability: the short name hides the intent at every call site, including the recursive ones. I want to rename it to `containsBusinessLogic`, which reads naturally next to `hasBusinessLogic` and describes the boolean it returns.

The method is private, so the call sites in this class should be the only references: the one in `hasBusinessLogic` and the two recursive calls inside the method. I still need to check that nothing reaches it reflectively. I am not touching the parameter names, the empty catch block, or the control flow, so the change stays a pure rename. No new test is strictly needed, but any existing test of `hasBusinessLogic` should still pass unchanged.